On the quote detail screen's photos tab, adding a photo fails in two ways. If the screen is rebuilt while the camera app is open, for example after a rotation or after the process is reclaimed, the photo the camera returns never reaches the grid. The handler has already forgotten where the photo was being written. Picking an image from a document provider that has no file path column also fails instead of adding the image. Both kinds of photo should land in the grid. Users lose their work in these common situations, so this matters.

The photo flow lives in BaseChoosePhotoFragmentV4. Before the camera starts, openTakePhotoScreen stores the target Uri in the mMediaUri field, because the capture result carries no Uri. onActivityResult for REQUEST_TAKE_PHOTO then reads mMediaUri.getPath() right away. The existing comment already admits the weakness: if the fragment is rebuilt while the camera is open, the field starts out null again. In that case the result handler crashes or drops the photo. The gallery branch goes through getRealPathFromUri. That method calls getColumnIndexOrThrow on the DATA column and moves to the first row without checking. A document provider that exposes only OpenableColumns.DISPLAY_NAME therefore makes it throw. A provider that returns a null cursor makes it fail on the null.

For the camera case, the pending Uri has to survive recreation. The natural place is the fragment's own saved state. onSaveInstanceState puts mMediaUri as a parcelable under a key, and onCreate reads it back when savedInstanceState is non-null. I could persist it somewhere global such as preferences or a static field. That would outlive the screen and could leak a stale Uri into an unrelated capture. The saved-state bundle ties it exactly to this fragment instance's lifecycle. A Uri is Parcelable, so storing it needs no extra work. The field comment on mMediaUri and the comment in onActivityResult should now say the value is also restored in onCreate.

For the picker case, getRealPathFromUri should return null rather than throw. That covers three situations: no cursor, no DATA column, and no rows. getColumnIndex with a check for a non-negative index, combined with the boolean result of moveToFirst, covers the last two. An early return covers the null cursor. The finally block that closes the cursor stays. Returning null only moves the problem if callers then pass null on as a path. The picked-image path still needs a look to confirm that a null real path makes it fall back to the content Uri itself. The test below expects the picked image to reach the grid, so the caller has to handle null that way.

Edge cases: a rebuild with no camera pending saves and restores a null Uri, which is harmless. A rebuild followed by a cancelled capture never reads the field, because the RESULT_OK check comes first. A rebuild also puts the view pager back on its default page. The test has to select the photos page again before it delivers the result.

The test in DetailBaoGiaActivityTest needs a reusable intent. I'll pull the quote intent out into a helper so both open() and an ActivityController-based setup can use it. The test grants the camera and storage permissions and uses the stub. It opens the chooser on page 2, picks the camera item, and captures the started intent. It then recreates the controller, moves to page 2, and delivers RESULT_OK with null data. After idling long enough for the handler's delayed work, it asserts the grid has one item.

Next, on the rebuilt activity, the test picks the gallery item. It registers a RoboCursor for a content Uri that has only a DISPLAY_NAME column, delivers the pick with that Uri as data, and asserts the grid now has two items. That checks both fixes in one flow, and it checks that the second photo lands on the same rebuilt screen.